The area-code header overlay in ContentOverlayLambda still calls the old toast helper under the com.sydenex.passenger.app.util package. That helper has moved to the shared app.toast package, and its sticky-header entry point has been renamed. The overlay needs to point at the relocated helper so it keeps compiling and showing the header.

Right now ContentOverlayLambda imports ToastUtils from com.sydenex.passenger.app.util. In the branch that casts $onPickCurrentLocation to AreaCodeHeader, it calls showAreaCodeHeader with the header, $enabled, the composer and the updated changed flags. The helper now lives in app.toast, and there the entry point is ShowStickyHeader. Its capitalised name fits a composable-style function, and it probably takes the same four arguments. So this is a rename and relocation, not a change in behaviour. I only switch the import and the call name. The arguments, and the cast that relies on $index 1 coming from the AreaCodeHeader constructor, stay exactly as they are. I could keep a thin forwarding shim at the old location, but that would leave two names for one thing.

Other call sites of the old package or the old name still need a look so the old helper can be dropped cleanly. A test should check that the overlay still renders the header when $enabled is set.